The generated Endless subclasses name their form-root constructor parameter in several different ways, such as form, f, root or pr. The code is the same in every class: it forwards the form root to the super constructor and to each sub-node it builds. The mixed names make the classes harder to read side by side and harder to search, and they hide the fact that each argument is the same object. I want one consistent parameter name for the form root in these constructors, with no change at all to behaviour, slot order or numbering.

This class has two constructors. The single-name one delegates to the array one, passing a null name array so the super constructor sees no name. The array one calls super and then fills subNode. Slots 0 to 3 are the control attributes: an AttrRowCount for RowCount at 43, and Attr instances for MinRows, MaxRows and CurrRow at 44 to 46, with MaxRows defaulting to Integer.MAX_VALUE. Slots 4 to 18 are fields at numbers 47 up to 79. Every one of these constructions takes the form root as its first argument, and here that parameter is called form.

The problem is only naming. Sibling classes call the same parameter f, root or pr. Someone reading across these classes has to work out each time that the first argument means the same thing. A bare name like form also says nothing about which form it is: it is the root that every attribute and field hangs off. I'll use formRoot in every Endless subclass, so the name matches what the value is and grepping for it finds every place the root is threaded through.

I'm choosing a plain rename over a larger cleanup the code seems to invite. The first four slots repeat the same pattern in every class, which suggests a shared helper. But the comments are explicit that slots 0 to 3 must stay Attr instances, because buildRef casts them and reEvalOneRow reads slot 0. The numbering is also tied to attribute numbers that sit between the field numbers. Moving construction around risks changing order or numbering for no benefit. A rename keeps every argument, type, number and slot exactly where it is.

The one real hazard is a missed occurrence. If the superclass chain has an accessible member named form, a leftover reference to form would still compile and silently bind to that member instead of the parameter. I still need to check whether Endless or Section declares something by that name. Either way, I'll replace every use in both constructors: the delegating this call, the super call, and all nineteen sub-node constructions. Then I'll confirm that no bare form remains in the file. The single-name constructor's behaviour stays as it is: null array into the delegate, then name set afterwards.

Other files have to change the same way. The Endless subclasses for B1030, B1145S and B1145 use f, root and pr. In their multi-line calls, the formatting and the odd parenthesised subNode access stay untouched, and only the identifier changes. There are probably more generated Endless classes beyond these. I'll sweep them all so the convention actually holds, rather than leaving a mix.

Since nothing should change at runtime, a test should pin down that construction is identical. After building the object, slot 0 should be an AttrRowCount, and slots 1 to 3 should be Attr with the same names, numbers and defaults, including the Integer.MAX_VALUE MaxRows. Each field slot should carry the same node number and name spec. Every sub-node should reference the very form root passed in. For the single-name constructor, the test should also confirm that the name is absent during super and is a one-element array afterwards.